In the seeder's slide download callback, the response parameter is called `arrayListNutrition`, even though the call fetches slides. This misleads anyone reading or debugging the seeding steps. It should carry a name that says it holds slides, matching the cleanup of unclear names elsewhere in the app. Behaviour must stay exactly as it is.

The `onResponse` of the `Callback<ArrayList<Slide>>` in `DatabaseSeeder` receives a `Response<ArrayList<Slide>>` named `arrayListNutrition`. This name was probably carried over from a nutrition step. The code checks `isSuccessful()` and a non-null `body()`, then copies the body into an `ArrayList<RealmModel>` for `InsertTask`. On a 401 code it takes the retry path. Nothing here is about nutrition, so the name sends readers to the wrong step. I am renaming it to `arrayListSlides`, which follows the `arrayListX` pattern the callback already uses.

This is a local rename of a lambda-free anonymous callback parameter, so no callers or signatures are affected. Every use in the body has to change together: the success check, the redundant inner null check, the list copy, and the 401 branch. The log text still says "CoverImageDay". That is a separate inconsistency and I am leaving it alone here. Because only the name changes, the existing seeding behaviour is what a test should confirm: on success, slides are inserted; on a 401, the step is rerun. Compiling is the main check.